The home screen's collections success callback still imports AppLogger from the old `common` package and pushes results through the unclear `m(...)` call on `collectionsLiveData`. It should follow the rest of the module: the current logger package and a standard LiveData publish that observers receive reliably.

Right now CollectionsSuccessCallback reorders the fetched tags so pinned hashtags come first. It reads `pinnedHashtags`, splits on commas, reverses the list and moves each matching tag to the front. It then hands the list to `collectionsLiveData.m(tags)` and logs through `common.AppLogger`. The sibling callbacks (the collections error callback, the search collectors, the ringtone callbacks) are moving to `n4.AppLogger` and `postValue`. Leaving this file on the old import and the opaque `m` would probably stop it compiling or make it behave differently from its siblings.

I am switching to `postValue` rather than `setValue` because this callback may run off the main thread, and `postValue` is the pattern the other callbacks adopt. The reorder logic and the log message stay as they are. One catch is that `postValue` coalesces rapid posts, so only the latest list reaches observers. A test should pin down that pinned tags end up first, in pinned order, and that the reordered list is what observers receive.